The ID card capture flow in OCRIDAccess calls RxJava methods under unclear short names such as l_, c, b and a. Those names do not match the public RxJava API, so this chain is hard to read and does not compile against the library. It should use the standard method names so the flow builds and reads clearly.

Right now the Observable in OCRIDAccess stores the bytes on PriderexAuthSDK, emits the map of front and back card images through emitter.onNext, and then calls emitter.l_(). The chain then calls c twice with schedulers and a once, and one of those schedulers comes from Schedulers.b(). By their arguments and their place in the chain, these are probably onComplete, subscribeOn, Schedulers.io and observeOn. I'll map each to its public name: onComplete, subscribeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm keeping the order and the arguments as they are so behaviour does not shift. I know only the first subscribeOn takes effect, so the io one probably does nothing, but changing thread placement is a separate decision. Other files have similar short calls and need the same renaming; I still need to check them. A useful test is that the Consumer gets the map on the main thread and that the stream completes.